The avatar call screen's deferred-call dispatcher no longer fits the Kotlin code it talks to. It implements its own no-argument action type and returns its own unit value. The Live2D bridge and the consent flows now take plain Kotlin lambdas that return any value, so a dispatcher instance cannot be passed to them as one. The style snapshot and scene holder are also read through members they no longer expose in that form. The dispatcher should build again and interoperate directly with those Kotlin APIs, and every kind should keep doing what it does now.

Today `DispatchCallable` implements a local `VoidAction` and picks a body by `kind`. Kind 0 forwards to `CubismLive2DAvatarBridge.lambdaPostToGl`, and kinds 7 and the default go to the login and register consent helpers; each of these passes `arg` cast to `VoidAction`. Kind 4 reads a `StyleSnapshot` for the activity reached through `holder.owner.activity`. It logs `isReady` and paints the style only when the snapshot is ready, then returns `UnitValue.INSTANCE` either way. Kind 5 posts a `ViewRunnable` of kind 5 onto the surface's next animation frame.

The cause is a type mismatch at the Java–Kotlin boundary. On the bridge, `setFirstPaintApplier` and `lambdaPostToGl` take `() -> Any?`, which Java sees as `Function0<Object>`. A `VoidAction` is not one, so neither this object nor its `arg` can be handed over. `StyleSnapshot` exposes its data through accessors (`isReady()`, `getStyle()`, `getStaticData()`), so direct field reads fail. The holder gives its activity as `callActivity`. The separate `colors` field is probably gone; `BridgeReadyCollector` already paints from `getStaticData()`, so I use the same source here.

I implement `Function0<Object>` rather than `Function0<Unit>`. The bridge parameters are `() -> Any?`, and some bodies return whatever the helper returns, so they may not be Unit. Narrowing the type would force casts or wrapping on every branch. Because of that, `kotlin.Unit.INSTANCE` replaces the local unit value in kinds 4 and 5, and the casts on `arg` become `Function0<Object>`. For kind 5 I post the shared dispatch runnable of kind 5 instead of the old `ViewRunnable`, so the frame callback goes through the same Kotlin-facing types.

Some behaviour must stay as it is. Kind 4 still returns Unit whether or not it painted, so callers cannot tell the two apart. The default branch still catches kind 8 and any unmapped kind, so `target` must be a `RegisterActivity` there. The cast of `arg` to `Function0<Object>` is checked at the cast site only against the raw `Function0` type. An `arg` that is not a `Function0` fails there when the kind's body runs, so a wrongly built instance surfaces later. I need to check every place that constructs `DispatchCallable` with kinds 0, 7 or 8 and confirm it now passes a Kotlin function. I also need to check that the kind-5 runnable handles the holder and surface the same way as before.

A test should check three things. Kind 4 calls the painter only when `isReady()` is true, and it uses `getStyle()` and `getStaticData()`. Kind 4 returns `Unit.INSTANCE` in both cases. Kind 0 passes its `arg` through to the bridge and the block later runs. A further check could confirm that kind 5 posts to the surface without running the body right away.